The exercise screens and the speech-evaluation list talk to each other over EventBus with bare integer codes such as 300107, 300113 and 300114. These literals appear in several places and also in the comments. Nothing ties a number to its meaning or to the subscriber that handles it, so a typo or a collision goes unnoticed and a reader cannot tell what an event is for. We want every poster to use named, shared event codes, with the documentation written in terms of those names, and we want the runtime behaviour to stay exactly as it is.

Right now Ex2Activity builds MyEventEntity with a hard-coded 300107 in two places. Both are the onAnimationEnd listeners of the success and failure animations in successOrFail, and each one passes list and selectEntity through setDataList. onBackPressed posts 300113 with no data before calling super. Ex3Activity and Ex4Activity repeat the same literals, and SpeechHolder's refresh posts 300114. The only thing that connects a poster to its subscriber, probably ExercisesDetailsActivity and the speech list screen, is that the two sides happen to use the same number.

I'll add a central holder in com.owen.event, AppMyEventType, with descriptive names: CALL_Select_ExercisesTopicEntity for 300107, CALL_ExercisesDetails_Back for 300113 and CALL_Refresh_Speech_List for 300114. Every poster will import it. I could put a private constant in each activity, but then Ex2, Ex3 and Ex4 would each keep their own copy and the subscribers would still compare against raw ints. One shared type gives both sides a single source of truth. The constants have to keep the same int values and stay compile-time ints, because MyEventEntity takes an int and the subscribers probably switch on the code. The Javadoc and inline comments that mention the numbers need to be rewritten to use the names, so they don't drift away from the code.

Other places need the same treatment. The subscribers that check these codes should be switched to the constants, and any other literal posts in the project should be found and converted. A reasonable test is a small unit check that each constant equals its old value. That pins down compatibility with anything that still compares raw numbers. It should also confirm that after a success or failure in an exercise, the next topic still opens, and that pressing back still returns to the detail screen.